The task dialog has several small defects. Picking a start hour of 23 proposes an end time of "24:xx", which is not a valid time of day. New local task ids are derived only from the tasks table, so they can collide with task ids that subtasks in the subtasks table already reference. A couple of database cursors and connections are also left open. The end time should stay on the same day, new ids should be unique across both tables, and resources should be released.

When the start time changes, the code takes the hour, pre-increments it, and zero-pads it for the end field. For hour 23 that gives 24. I'll clamp it: if the incremented hour exceeds 23, set it to 23 and force the minutes to "59". That keeps the end time within the same day without having to roll the date forward. Rolling the date would also be correct, but it reaches into the date handling and is more than this needs. The padding check then has to test the already-incremented value instead of incrementing inside the condition.

generateNewZdId takes MIN(zadanieid) from ses_zd. If it is negative, the new id is that minus one. A NULL or non-negative result falls through to "-1". Subtasks in ses_op carry idzd, which can hold a negative id that no ses_zd row has anymore, so the new id could collide. I'll take the overall minimum across both tables. SQLite's scalar MIN returns NULL if any argument is NULL, which is why the COALESCE is there. It tries the two-argument minimum first, then each side alone, and if both tables are empty it is still NULL and falls through to "-1". A test should cover ses_op holding a lower negative idzd than ses_zd, one table empty, and both tables empty.

On resources: the cursor in the dialog's item-selection block is never closed before sec_db.close(), and the method that fills the start and end fields leaves both its cursor and db open. I'll close them. I still need to check that nothing reads those cursors after the new close calls.